Text written in the post editor and text shown in posts and comments do not share one definition of a link. Inserting a topic or web link, saving the editor's text as rich content, and building a topic's link are each handled by separate helpers. The stored HTML can therefore drift from what the reading side expects, so links and topics may not survive a publish, a draft reload or a re-edit. The editor should insert links at the cursor, save them as the same anchor HTML that display parses, and produce topic links that display recognises.

This file currently covers only the reading direction. It turns content_link HTML, or plain content, into Spanned text whose links are URLSpans, and parseTopicIds collects topic ids from those spans through parseDefineLink. The publish screens write their text through other helpers: appendTopicText and getTopicLink in the fragment, a free insertLink that takes the EditText in the observers, toRichContent for the saved rich content, and parseRichText to reload it. Because the writer and the reader are defined in different places, nothing keeps the format the editor stores in step with the one formatContent parses.

I want to put the writing side next to the reader and build it on the same representation, a URLSpan carrying the href. The insert function is an EditText extension. It replaces the current selection with a SpannableString spanned SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not stretch the link. It returns early when the text or the url is empty. It clamps a selection of -1 to 0 and caps the new cursor at the editable's length. The serializer walks the URLSpans sorted by start. It htmlEncodes the plain runs, the href and the anchor text, and it skips any span that starts before the end of the previous one, so overlapping links cannot produce broken HTML. Newlines pass through unchanged. The file header says formatContent keeps line breaks, but I still need to check that it reads raw newlines that way. The topic link is Gson JSON of a DefineLinkBean with the LINK_TOPIC type, Base64-encoded with NO_WRAP under the define_link URL. parseDefineLink has to decode exactly that form.

The callers change with it. The fragment inserts the carried topic with insertLink and toTopicLink and saves with toRichText. LinkCheckObserver and PublishTipObserver call insertLink on the EditText. The activity reloads drafts and re-edits through formatContent. The old helpers probably go away once nothing references them, but that still needs a look.

Tests should check that toRichText followed by formatContent gives back the same characters and link ranges, including text with angle brackets, ampersands and quotes. They should check that parseTopicIds on content holding toTopicLink output returns the topic id, and that replacing a selection leaves the cursor right after the inserted link.